The jfix class called Event2 does not say what it is. Code across the client uses it as the logon message: it carries version constants, the product id, and logon and status data. It should carry a descriptive name so readers can see its role. Behaviour must stay exactly the same.

In UISettings, settings that are still loading (Settings.s_state == 0) with m_includeFxPositions set have FX positions switched off. That happens when the saved version number is below 865 and Event2.DEFAULT_VERSION equals 865. The logic is fine. The trouble is that Event2 is an opaque name for what other callers treat as the logon message. FixConnection builds it when the connection comes up. Listeners such as BlotterController and MiscSettings take it as their one-shot status callback. SettingsVersion and VersionLabel read its version constants from it.

I'm doing a plain rename of the type to LogonMessage rather than adding a wrapper or alias, so no second name lingers. In this file that means the import, the constant reference and the comment. The condition and the 865 values stay the same. Every other file that references Event2 needs the same edit, including Callback generics, casts and Javadoc. Any remaining references, such as reflection or configuration strings, are something I still need to search for. Compilation is the main check. A test could pin that FX positions are still switched off for settings saved below version 865.